The category list adapter calls RecyclerView members by short, unclear names such as c(), a() and l(), and reads a typeface field that is being renamed. These names don't match the real RecyclerView API, so the adapter doesn't compile or override correctly. It should use the standard method names and the shared font field, matching the other adapters.

Right now CategoryAdapter overrides a() to return categories.size(). It refreshes the list in setCategories with this.c(), and in the holder's onClick it reads the clicked position through l(). None of these are the names RecyclerView.Adapter and ViewHolder actually expose. The @Override on a() probably fails, or it simply never gets called as the item count. The title typeface also comes from LuL.typeface. The other adapters are moving to LuL.primaryFont, so that old field probably won't exist anymore.

The fix is to use notifyDataSetChanged, getItemCount and getAdapterPosition, and to switch to LuL.primaryFont. NavDrawerAdapter, CommentsAdapter and HighscoresAdapter get the same renames, so I follow the same pattern rather than adding wrappers. setCategories still assigns the caller's list by reference, so I leave that alone. A test should check that getItemCount equals the list size and that a click opens A_TaskList for the category at the adapter position.